After tapping download in the add panel, the selection is not fully reset. The chosen issues are cleared, but the tapped issue views stay marked as chosen. Tapping one of them again can crash or drop the wrong issue. Starting a download should leave a clean, consistent selection.

Today `doInBackground` copies `VolumeListBar.selectedItems` into `queue` on the worker thread and then clears only `selectedItems`. `selectedViews` keeps its entries. The click handler relies on both lists lining up by index: it finds a view in `selectedViews` and removes that same index from `selectedItems`. After a download starts, that index points past the end of the emptied list. There is a second problem. The UI thread's click listener can change `selectedItems` while the worker is iterating over it.

I'll move the hand-off into `onPreExecute`, which runs on the UI thread where the lists are edited. There I add the chosen maps to `queue` under its lock, then clear both `selectedItems` and `selectedViews`. `doInBackground` keeps the work of recording queued-but-unrecorded issues as waiting. Whether the grey highlight on those views should also be reset still needs a look. A test should start a download with issues selected, then tap a previously selected issue. It should not crash, and both lists should stay the same length.